The `m_5922_` override in JellyBurgerItem binds a pattern variable, `sPlayer`, that the body never uses. This adds clutter and may draw an unused-variable warning. The check should only test that the entity is a ServerPlayer, with the same progress toward LATEX_ALIEN at value 17.

In `m_5922_`, the code first calls super. Then it tests `entity instanceof ServerPlayer sPlayer`. When that holds, it builds a strong REPLICATION decision toward LATEX_ALIEN with a FACE_HAZARD context and value 17, and passes it to `ProcessTransfur.progressTransfur`. The call takes `entity`, not `sPlayer`, so the binding does nothing. I will drop the binding and keep a plain type test. I am not switching the call to pass `sPlayer`: the method takes `entity` today, so keeping that avoids any question about overload choice or behaviour. This is purely a cleanup. The branch runs under the same condition as before and uses the same arguments and value.

The same unused binding appears in the sibling food items: the goop, the popsicle, the jelly toast, the honey toast, and the rock candy. I will clean those up together so they stay consistent. No new test is needed. A check that a ServerPlayer eating the burger still progresses toward LATEX_ALIEN, and that other entities do not, would pin down that behaviour is unchanged.